After the blower app is paused and resumed, the speaker animation stays frozen, because the redraw loop does not restart. The fan's timing also follows thread CPU time instead of wall-clock time. A pause that lands during spin-up can still start the looping blower sound after the pause. Sound pools are never released on destroy. The app should resume animating, stay silent once paused, and clean up its audio. Tests should cover each of these.

Today onResume sets running to false, so the redraw task posted in onCreate never reschedules itself after a pause. I'll have onResume set running true and repost redrawTask after first removing any pending copy, so there is only ever one chain. In SpeakerCustomView the fan uses SystemClock.currentThreadTimeMillis, which only counts CPU time on that thread. It also has the no-op `fanLastUpdate = fanLastUpdate++`. I'll move the fan to elapsedRealtime like the needle and store currentTime. The fan draw calls canvas.setMatrix without a save, so I'm adding canvas.save() so a restore can bring back the view's own transform. The matching restore still needs a look. onPause has to cancel spinUpTimer, or a spin-up already in flight starts the loop after stopLoop runs. onDestroy should release all three sound pools.

The tests should draw a few frames and then check that handler.hasCallbacks(redrawTask) still holds. After an idle gap during the pause, a resume should re-arm the task. The test should also draw the speaker onto a real bitmap canvas. For the spin-up race, tap the toggle and pause right away, then idle past the spin-up. It should assert that blower_sound_loop was played only once. Since destroy now releases the pools, I'll make that check before stop/destroy.